SignaturePropertyType, like many other classes across the codebase, is full of redundant casts, such as casting an element of an Object[] to Object or a fresh Object[] to Object[]. They add noise and trigger compiler and IDE warnings. We want them gone without changing behaviour.

In SignaturePropertyType, three methods carry casts that do nothing. getContent(int) wraps content[index] in an (Object) cast even though content is already an Object[]. setContent(Object[]) casts a newly created Object[] to Object[]. setContent(int, Object) casts content to Object[] before assigning the element. Each cast is to the type the expression already has, so the compiler drops it and nothing changes at runtime. Removing them is purely cosmetic and clears the redundant-cast warnings. I leave the null check, the IndexOutOfBoundsException, and the element-by-element copy loop untouched. In the indexed setter I keep the parentheses around content; they are harmless.

The same cleanup applies across the project, and TransformType has the identical pattern. Elsewhere I only drop casts that really are redundant. A doubled cast like (Object[])(Object[])input keeps one cast, because input is declared as Object and still needs narrowing. Casts that pick an overload or type an argument, such as the one in toArray, stay. There is no behaviour change to test; the existing tests only need to keep compiling and passing.